Soft-delete filters in the payment service code compare the `dr` column against a bare literal `0` in many places, including the duplicate pay-order check in UnionPayOrderCreateServiceImpl. The "not deleted" meaning should be named once and used everywhere, so a reader sees the intent and no query drifts.

Right now validatePayOrderExist looks up a PayOrderEo by store_order_id with `.eq("dr", 0)`. If a row comes back, it throws the "already exists" BizException. The same bare `0` for `dr` is repeated in FileDownloadLogServiceImpl and in several SplitOrderServiceImpl wrappers. Nothing is broken today. The problem is that the literal does not say it means "not deleted". In SplitOrderServiceImpl it also sits right next to `eq(SplitOrderEo::getDealStatus, 0)`, where 0 means something completely different, and that invites mistakes.

I'll reference a NOT_DELETED constant on CommonConstants in com.brasanor.tcbj.biz and import it in each file. The constant has to hold the same value, 0, or every lookup changes. I won't touch the deal-status 0, since it isn't a delete flag. I'm not changing the check's scope either: it still matches on store order id alone. Existing tests on the duplicate check should pass unchanged. One worth pinning down is that a deleted row doesn't block a new payment.